Across the popups, dialogs and custom views, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). The cast is redundant because the generic findViewById infers the type from the field or variable it is assigned to. It adds noise, and it trips the redundant-cast lint and IDE warnings. In the code-entry popup, the EditText, the text/URL toggles, the scroll view and the barcode-format tabs should be looked up without these casts. Behaviour must stay exactly the same.

In onCreate, the code popup looks up etCode, then either tvText and tvUrl (code mode) or scrollView and the seven barcode-type TextViews (tvCode39 through tvEan13). Every one of these lookups is cast explicitly. That is probably left over from before findViewById became generic. Each result goes straight into a field of the matching declared type, so the compiler can infer the type parameter and the cast does nothing. Dropping it changes no behaviour. A wrong id or a type mismatch still fails at runtime as a ClassCastException, just at the assignment's implicit checkcast instead of the explicit cast.

I'm removing only casts whose target is a typed field or local. Where the result is passed to something generic, or assigned to View, inference could pick a different type, and a cast like (View) on rootView elsewhere is arguably just as redundant. I'll handle those case by case and not blindly strip them. Some sibling files still have casted lines next to uncasted ones, such as closeView and sureView in the language selector, so those need another look before the sweep is done. I'll also keep the surrounding logic untouched: the preselected initial text, the isCodeMode branch and the click-listener wiring. That keeps the change purely mechanical.

The same treatment goes to the other popups, dialogs and compound views that use this pattern, including lookups on an inflated child view like emptyView.findViewById. Nothing new needs a test. A successful compile, plus opening the popup in both modes to confirm the fields bind and the clicks still register, is enough.